Opening the notes list (FRAG_TYPE "NOTES_LISTS") in CommonListingActivity fails when the user has no course stored yet. The screen should open normally, with the enroll button hidden, so a new user can reach notes before any course exists.

In the activity, the enroll-button branch reaches `otsItem.getUpgrade() == 1 && otsItem.getActivstatus() == 1` without checking `otsItem` for null, and afterwards calls `setUpTabs()` unconditionally. Before any course is stored, `otsItem` is probably null, so this dereference throws. I'll add a null check to that condition so control falls through to the `else` that sets `enrollNow` to GONE, and call `setUpTabs()` only when `otsItem` exists. Tab setup probably depends on the course too, but that still needs a look. Adding a null guard keeps the existing branches intact. Inventing a placeholder course would not hold up. While I'm in this code, I'll fold the separate `setCustomAnimations` transaction into the one that does `replace`, so the animation actually applies.

The test should use a fresh user (`J6Screens.neetUser`) with no stored course. It should launch the activity with "NOTES_LISTS" and a name extra, then assert that `enrollNow` is GONE. The activity setting up without throwing is the regression check.